On the edit-profile screen the loading animation is wrong in every state. While the profile is loading, the form is hidden and no spinner appears, so the screen looks blank. After the profile loads, or after the request fails, the form comes back but the spinner stays on top of it. The spinner should show only while loading and go away once a result arrives.

The observer in EditProfileFragment switches on the Result state. In the Success branch it makes lnlParent visible and then calls ViewInflater.show on binding.loader. The Failure branch does the same before it checks for a message and calls ShowServerMessagesDialog.handleError. The Empty branch, which is posted while the profile loads, sets lnlParent to GONE and calls ViewInflater.hide on the loader. So the loader's visibility is the inverse of what it should be in all three states. The content visibility is already right. The fix is to swap the loader calls: Success and Failure hide it, and Empty shows it. I also need to update the comment on Empty so it says what that state really does, since the current comment claims it hides both the content and the loader.

I am not restructuring the branches. Each one already sets both views explicitly, so flipping the calls is the smallest correct change. Some edge cases keep their current behaviour. Success with no data or no user leaves the content visible with nothing filled in, and with the fix the loader will be hidden there too. A Failure with a message but a null code still throws on intValue. That is a separate concern I leave alone. A test should check that Empty gives lnlParent GONE with the loader visible, and that Success and Failure each give lnlParent VISIBLE with the loader hidden.